Two problems on the prescription draft detail screen. When the drug discount check fails, because the server reply is empty or the request throws, the "提交中" loading dialog never closes and the user is stuck with no feedback. It should close and show a network error. Separately, the drug count should not crash when the draft has no items.

The checkDrugDiscountThread only posts code 101 to the handler when the server returns a non-empty body. On an empty body it sends nothing, and on an exception it only prints the stack trace. The loading dialog opened by gotoCheckDrugDiscount therefore stays up forever. I'll post handler message 3 after the try/catch, with "网络异常,请稍后再试" as errorMsg in the bundle. Code 3 probably already dismisses the dialog and shows errorMsg elsewhere, so I reuse it rather than add a new code, but I need to check that case. I also need to confirm the success path returns before this point, so a good reply doesn't get 101 followed by an error. I'll update the class comment to describe the new behaviour.

drugQty is set from pp.getItems().size(), which throws if items is null. drugList, built earlier in that method, probably holds the same items, so I'll count it with a null guard that gives 0. Tests should cover an empty reply, a thrown request and a draft with no items.